CommercialRequestScreen's toString goes through unrelated helpers, ServiceLocator.builderOf and HashUtils.appendAndBuild, just to print its two ids. That couples a plain navigation route to service-locator and hashing code. It should build its description directly, with the same output, so the route stands on its own.

Right now toString asks ServiceLocator.builderOf for a StringBuilder seeded with the prefix, transportRequestId and the ", prileRiaId=" label. It then hands that builder to HashUtils.appendAndBuild along with prileRiaId and the closing parenthesis. Neither class has any business in a route's string form. Those calls are the only reason the file imports app.common.ServiceLocator and app.format.HashUtils, so both imports can go. StaffFinesDetailsScreen has the same pattern with differently named helpers, and I'm cleaning it up the same way.

I'll replace the helpers with one plain concatenation of the literal pieces and the two longs. The layout stays "CommercialRequestScreen(transportRequestId=…, prileRiaId=…)", in that order. Both fields are primitive longs, so there is no null to handle. A small test should construct the route with known ids, including negative values and Long.MAX_VALUE, and assert the exact toString text.